In the teacher material tests, at least two tests open the class switcher from the material tab with the same three steps. Each clicks the class name, takes the started request, and starts SwitchClazzActivity from it. The copies make the tests longer and harder to read. They can also drift apart if the way the switcher opens ever changes. I want those steps to live in one place inside the test class, so every test opens the switcher the same way. What the tests check should stay the same.

Right now the textbook test and aCoursewareOfTheEnglishBookIsPublishedAsEnglish each open the switcher inline. Each one clicks the view with id R.id.switch_clazz_text, pulls the started Intent with AppHarness.nextStarted(main)!!, and calls AppHarness.start<SwitchClazzActivity>(request).get(). Both tests then keep using the request as well as the activity. The class already has small private helpers such as materialTab() and textbook(main), each with a short doc comment, so another helper of that kind fits the file.

Because callers need both the Intent and the started activity, the helper should hand back both. A Pair<Intent, SwitchClazzActivity> lets each call site destructure into request and switch. That keeps the later lines in each test working with the same names they use now. Returning only the activity would push the tests to dig the request back out some other way. It could also hide the fact that they check what the switcher sends back against the request that opened it. The non-null assertion on nextStarted stays, so a switcher that never opens still fails loudly. Other files in this change may need a look if they repeat the same pattern.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They wait for "七年级(2)班", expect "七年级(1)班", and in the English test wait until recyclerView.childCount == 3. They should pass unchanged with the helper in place.